The layout listener that records the preview area's size in the photo editor is hard to read. It fetches the same host activity three times into separate local variables with numbered names, and its constructor parameter is named after the task type rather than its role. This is a readability cleanup that should leave behaviour exactly as it is. The listener should still store the measured height and width, and still replace the width with the shorter of the two sides. A reader should be able to follow that quickly.

Right now onGlobalLayout first removes itself from previewLayout's view tree observer. It then reads editorHolder.host three separate times into photoEditorActivity, photoEditorActivity2 and photoEditorActivity3. It sets previewHeight from the measured height and previewWidth from the measured width. It then compares previewHeight with previewWidth and overwrites previewWidth with the measured height when the height is smaller, and with the measured width otherwise. All three locals point at the same host, so the numbering only adds noise and makes it look as though three different activities are involved.

I'll use a single local, editor, taken once from editorHolder.host, and rename the constructor parameter to editorHolder to match the field. I keep the measuredWidth local because it is reused for the shorter-side result. I fold the height assignment into one statement. The comparison stays strict "<", so equal sides still take the measured-width branch and give the same value. previewHeight is never touched after it is first stored, which is what the existing example comment describes. I'm not changing that behaviour here, only the naming. The sibling EditorLayoutSizer has the same shape for maxHeight and maxWidth and gets the same treatment. The other listeners being tidied alongside get similar renames.

A test should lay out a 1080×720 preview and check that previewHeight is 720 and previewWidth is 720. A 720×1080 layout should give 1080 and 720, and a square layout should give equal values. It should also check that the listener is gone after the first pass, so later layouts leave the stored sizes alone.